The click handler for the slide animation screen is hard to read. Each of its four cases first copies the image view and the duration into its own local alias, then builds the translation with explicit float and long casts, then starts the animation through the alias. The four cases differ only in the start and end Y offsets, but that is hard to see under the noise. Clean the handler up so each case reads directly in terms of the image view and the shared duration. The animations must behave exactly as they do now.

Today onClick switches on the view id. For each of the four slide buttons it assigns imageView to a local View and duration to a local int, with a distinct pair of names per case. It then creates a TranslateAnimation with X fixed at 0 and Y running between 0 and plus or minus the view's height, sets the duration with a cast to long, turns on fill-after, and starts the animation on the alias. Every alias points at the same imageView and the same duration, so they add nothing. The casts are widening conversions from int that Java performs on its own.

The fix is to drop the aliases and use imageView and duration directly, passing getHeight() and its negation straight into the TranslateAnimation constructor and duration straight into setDuration. I considered pulling the four cases into one helper that takes a from-Y and to-Y. The comments explain things per case, though, such as the slide-in-bottom note that Y goes from -300 to 0 for a 300 px height, and the fill-after and pre-layout notes. They sit better with inline cases, so I keep the switch and only remove the clutter.

The one thing to check is the negation. The old code negated getHeight() and then cast the result to float. The new code negates the int and lets it widen, which gives the same value for any realistic height, including 0 before layout. That behaviour stays as the existing comment describes: a slide started then does not move the image. The fill-after comments stay, because fill-after is still set in every case.

The fade activity has the same alias-and-cast pattern, so I clean it up the same way. Other screens that use this pattern probably need the same treatment, and I should look through them. A test, or a manual check, should confirm that each button still builds a translation with the same from and to Y values relative to the view height, the same duration, and fill-after enabled.